The recipe detail cache mapper still uses the old field names for ingredients and preparation steps: name, unit and note for ingredients, and position and description for steps. It also calls a list-sizing helper whose name is unclear. The cached entities and domain models now use title, quantity, unitId and articlePath for ingredients, and text, title and type for steps. As a result, the mapper no longer matches these classes. Cached recipe details should map both ways with every ingredient and step field carried over. Order and the current handling of null lists and null elements should stay as they are.

The mapper converts a RecipeDetailDbEntity into the domain model and back. On the read side it maps the gallery assets, the ingredient list and the preparation step list. An ingredient or step list that is null becomes EmptyList.INSTANCE. Each element goes through Intrinsics.checkNotNullParameter, so a null element throws instead of being skipped. On the write side it walks recipe.ingredientList and recipe.preparationSteps with iterators and builds IngredientDbEntity and PreparationStepDbEntity objects. It then passes them with the other recipe fields into the RecipeDetailDbEntity constructor.

The problem is the field access inside those loops. Ingredients are read and written through name, quantity, unit and note. Steps go through position, title and description. The entities and models now carry title, quantity, unitId and articlePath for ingredients, and text, title and type for steps, so these accesses probably no longer resolve. The web-side mapper already builds Ingredient positionally from ingredient, quantity, unitId and articlePath. Its comment describes a step type of 0 for "PREP_STEP_TEXT" and -1 otherwise. The cache path should speak the same vocabulary, so the type value round-trips through the database unchanged.

The sizing calls are a smaller issue. Each ArrayList is pre-sized with kotlin.collections.CollectionsKt.q(list, 10), and what q is meant to be is unclear. The intent is plainly the standard collectionSizeOrDefault: the collection's size, or 10 when the argument isn't a Collection. I will call that by name at all six sites: gallery, ingredients and steps on the read side, and the same three on the write side. Gallery mapping itself stays delegated to galleryAssetDbTransformer.

I considered adding compatibility accessors on the classes so the old names keep working. I am not doing that because it would leave two names for the same data and hide the mismatch. The clean fix is to read and write the current fields directly, in the same constructor order on both sides: title, quantity, unitId, articlePath for ingredients and text, title, type for steps. Getting that order right matters, since the constructors take positional arguments. Swapping, for example, unitId and articlePath would compile if both are strings but silently corrupt data. I will keep the iteration structure and the null handling as they are, so the only behavioural change is which fields are copied.

Edge cases to keep in mind: a null ingredient or step list on the entity must still yield an empty list, not null. A null element must still throw at checkNotNullParameter. Element order must be preserved in both directions. An empty list should still produce an empty list, with collectionSizeOrDefault just giving capacity zero. I should also check that the RecipeFilter, which now reads ingredientList and preparationStepList as fields, agrees with the entity these lists come from. The list converters used by the DAO should serialize the same field names, though that still needs a look.

A test should build a RecipeDetailDbEntity with several ingredients and steps carrying distinct values in every field. It should map that entity to the model and back, and assert that each field survives, including unitId, articlePath and a step type of both 0 and -1, with order intact. Further tests should cover null ingredient and step lists turning into empty lists, and a list containing a null element throwing in each direction.